The result screen's binding class exposes its views as single letters: a, b, c, d and e. The activity, the OCR callback and the text recognition tests all reach into it through those letters. Nobody can tell from `mDataBinding.c` that it is the recognised-text view, or from `b` that it is the copy button. Meanwhile the click handler already switches on `R.id.ivTextCopy`. I want the binding fields named after the views they hold, and every caller updated, so that the tests and the production code read clearly. Behaviour must stay exactly the same.

Today `ActivityRecognizeResultBinding` declares five public final fields, `a` through `e`. They are assigned in constructor order from parameters called `btn1`, `btn2`, `tv1`, `tv2` and `tv3`. `RecognizeResultActivity.initView` attaches click listeners to `d`, `a` and `b`. The copy branch, under `case R.id.ivTextCopy`, reads `c` twice. `RecognizeResultCallback` writes the joined OCR lines into `c`. The tests assert on `c` and click `b`.

The layout ids are the natural source of names, because the switch already uses `R.id.ivTextCopy`. So `a` becomes `ivPictureChange`, `b` becomes `ivTextCopy`, `c` becomes `tvContent`, `d` becomes `ivBack` and `e` becomes `tvResult`.

It is tempting to also fix the view types, since `ivBack` is declared as a `TextView`. I'll leave the types as they are. This is a rename only, and changing a field type could break a cast or the inflation code. That still needs a look separately.

I'll keep the constructor argument order unchanged, because the class comment says fields are assigned in that order and whatever constructs the binding relies on it. Only the parameter names change. The mapping is positional, so the risk is mismatching a letter with a name. I'll check it against the order the ids appear in, and against what each caller does with the view: `c` gets text set, `b` triggers the copy.

Callers that must follow are the activity's `initView` and its copy branch, the callback, and every test reference. Other code that still uses the single-letter fields will fail to compile, which makes any missed spot easy to find. `e`/`tvResult` currently has no uses in the activity's listener setup or copy branch. It probably needs a search elsewhere in the project.

The tests should pin down that nothing observable changes. After a crop and confirm, `tvContent` shows "HELLO\n42". Clicking `ivTextCopy` puts that text on the clipboard with the "Copied" toast. An empty result gives "Nothing to copy". The text survives `recreate()`. A cropped frame yields "42" or "OLE" as before.